The Business statuses screen has unclear local names that make it hard to maintain. The parameters in onActivityResult are called i and i2. The AsyncTask uses arg0 and aa. copyFilesRecursively takes s and d. The status document loops call their document strFileName, and each loop has a getUri() call whose result is never used. The adapter compares values named stringfilepath and pathtoloopfor. The initial tree URI is held in a variable called scheme. Please rename these so that each name says what the value is, and update the copy helper's comment to match. Behaviour must not change.

The request code check in onActivityResult is hard to read because the parameters are i, i2 and intent. I want to call them requestCode and resultCode. The call to super and the condition (SDK_INT above 29, requestCode 1011, non-null intent and data) stay the same, only with the new names. resultCode is not read in this method, so renaming it changes nothing.

On API 29 and above, the picker setup stores the INITIAL_URI extra in a variable called scheme. That value is a whole URI, not a scheme, and the comment next to it already talks about the volume's initial URI. Calling it initialUri matches that comment. The replace of "/root/" with "/document/" and the "%3A" join stay exactly as they are.

Both loops over docs have a StorageDocument named strFileName, which sounds like a String. Each loop also calls strFileName.getUri() on its own line and discards the result. I am renaming the variable to document and dropping that call. The only risk is if getUri() had a side effect that later reads depend on. The following lines call getUri() again anyway, so they would still cause any such effect. I still need to check StorageDocument to confirm getUri() just returns a value. The ".nomedia" substring check, the empty-string check and the add to statusObjectsList2 keep their order.

In the adapter, stringfilepath is the Business save folder (ROOTDIRECTORYWHATSAPPSHOW4b) and pathtoloopfor is the resolved real path of the status. I am naming them saveFolder and statusPath. The isExists(statusPath, saveFolder) call keeps the same argument order, so the save button is still hidden for a status that is already saved.

In the download task, arg0 becomes params, aa becomes result, and des1 becomes target, because it is the destination file handed to MediaScannerConnection. The unused des string with its random name stays as it is, since removing it is beyond a rename. copyFilesRecursively gets sourcePath and targetDir in place of s and d. Its Javadoc now refers to them by those names and still says that file content always comes from the uri. The method is public static, so I need to check whether any other class calls it. Callers pass arguments by position, so a parameter rename does not break them either way.

Tests can't observe renames, so the check is that behaviour stays the same. On API 30 and above, picking the Business statuses tree should still fill the list and skip .nomedia entries. A cancelled pick should still do nothing. Saving a status should still copy it into the save folder, trigger the media scan and show the download toast. Once it is saved, the download button should be hidden for that item.